Rational.toString assembles its text through an array-based string-joining helper and a separate long-formatting helper. Callers are being moved onto the object-array concatenation entry point, and the class should match. Its output should stay the same: a two-decimal value followed by the numerator and denominator in parentheses.

Today toString passes an Object array to StringFormatter.concat. That array holds the value formatted with the "F2" pattern, " (", the numerator and denominator each run through LongFormatter.format, the "/" separator between them, and a boxed ')' at the end. Other call sites, such as CodeEntry.toString and the fallback-index message in PixelConverters, are moving from concat to concatObjects, so Rational should follow. Keeping it on the old overload would leave it inconsistent, and if concat is being narrowed or retired it would probably stop compiling.

I'll also format the two longs with Long.toString, which lets me drop the LongFormatter import. Plain decimal digits with a leading minus for negatives is probably what LongFormatter.format produced here, but I should confirm it adds no grouping or culture-specific signs. A test should pin the exact string for a negative numerator and for a zero denominator. In the zero case the leading value comes from toDouble and can be infinite or NaN.